The license screen builds its HTML from the legal.LicenseHtml class and formats custom tags with the network-layer MoeHtmlTagHandler. The screen should instead show the license text the app ships as an asset and use a common HTML list tag handler. That keeps the license content easy to update, free of network code, and handles a missing asset gracefully.

Right now bindViews in LicenseActivity calls Html.fromHtml on LicenseHtml.getHtml(this), with a null image getter and a MoeHtmlTagHandler from the moe network package. The license content therefore lives in code, and a UI screen depends on a network-layer class just to handle list tags. I want the text read from the licenses.html asset through a small LicenseReader.readLicenseText(context). It returns the whole file decoded as UTF-8, or an empty string on IOException. Parsing should go through app.common.HtmlListTagHandler, which the localizer now imports too.

The null image getter and the cast to MoeTextView stay as they are. If the asset is missing, the screen shows an empty view instead of crashing. The imports need updating, and the leftover comment that still names MoeHtmlTagHandler should be fixed. Whether LicenseHtml or MoeHtmlTagHandler is still used anywhere else needs a check. A test should confirm that readLicenseText returns the asset's content unchanged, including non-ASCII characters, and returns "" when the asset cannot be opened.